Several custom installer panels look up the GUIAccess service through a hand-rolled helper that resolves the class by its name string and caches it in a static field. This is verbose, repeated in each panel, and hides a compile-time dependency. The lookup should simply use the class directly.

In setupUI, UserLicenseKeyField passes getService a Class object that it gets lazily. If the static field GUIAccessClass is null, it calls loadClass("com.zerog.ia.api.pub.GUIAccess"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class already casts the result to GUIAccess, so the type must be on the compile classpath anyway. The string lookup and cache add nothing. The name is resolved at runtime, not checked by the compiler, and the same boilerplate appears in many panels under different names (class$, classForName, loadClass).

I'll use the GUIAccess.class literal and delete both the static field and loadClass. A missing class would still fail at load, just as a normal linkage error. Other panels with the same pattern need the same edit: UserPasswordField, GetLicense, ZendRegistrationMessage, UserRegForm1 and 2, UserSerialField and DownloadView. A test should check that setupUI still gets a non-null GUIAccess from a stub proxy, which is keyed by GUIAccess.class.